The preroll ad request chain in PrerollAdManager subscribes with an opaque, unclearly named observer, `kj.f_2`. Other files use a no-op observer under a readable name. This site should use that same shared no-op observer, so the code reads clearly and stays consistent across the codebase.

Today the preroll request chain in PrerollAdManager ends with `.doFinally { clearAdRequest() }` and then `.subscribeWith(f_2<Any>())`. The `f_2` class comes from `kj`, and its name tells a reader nothing. It looks like it plays the same role as the empty observer other code imports, but that needs a look. The same cleanup moves `EmptyObserver` into an `observers` package, and FlapApi's anonymous subclass of `kj.f_2` becomes a subclass of `observers.EmptyObserver`. That points to `f_2` and `EmptyObserver` being interchangeable.

So I swap the import for `observers.EmptyObserver` and subscribe with `EmptyObserver<Any>()`. I am not inlining a lambda `subscribe {}`. `subscribeWith` needs an Observer instance, and an empty lambda would also change how errors are handled. Behavior should stay the same: `clearAdRequest()` still runs in `doFinally`, and the skip branch still calls `articlePackageItem.onNext(prerollInfo)`. I should check that `EmptyObserver` handles `onError` the same way `f_2` did, so that a failing ad request does not crash. A test should pin down that `clearAdRequest()` runs on both success and error. Any remaining `kj.f_2` references elsewhere also need updating.